Applying the bundled fonts crashes when a TextView has no typeface set, because its getTypeface() returns null and bold/italic cannot be checked. The nested helper classes in the application class should also compile cleanly and be usable as intended, so screens can load and format values reliably.

The font-swapping walk over the view tree reads textView.getTypeface() and calls isBold() and isItalic() on it straight away. A TextView whose typeface was never set can return null there, which gives a NullPointerException during layout setup. I'll treat a null typeface as Typeface.DEFAULT. That is what the view renders with anyway, so it falls through to the regular bundled font. The bold-italic check still comes first, since a bold-italic typeface passes both single tests. A test should inflate a TextView with no typeface and confirm the swap completes and picks the regular font.

formatOneDecimal is declared private static. It probably sits inside a non-static inner class, where Java does not allow a static method, so I'll make it an instance method. It builds a fresh DecimalFormat with HALF_UP on each call, so callers behave the same. The enclosing class may be better made static, but I'd rather not widen this change. UnitConverter is the opposite case. As a non-static inner class it needs an MDRSApplication instance to exist, which probably gets in the way of its conversion constants and methods. Making it a static nested class fixes that. Call sites that build or reference it still need a check for any syntax tied to an outer instance.